Expanding a point product that needs a login does not work properly. After the user signs in, the node's children never appear in the tree, and a second point product does not ask for a login again. Each protected node should prompt for its own login and then show its children.

When a getChildren request fails for a point product, both error paths in the helper call setOptions and start on the existing loginManager field. They never create a fresh one. Because start is called on it, getUserNamePassword is probably a thread. A thread cannot be started twice, and the field may not even be set on the first failure. So the first login may fail, and a second protected node would certainly be stuck. I will build a new getUserNamePassword(this) right before setOptions in both error paths, the artifactID-only one and the artifactID-plus-nodeID one. Reusing one object and resetting it would fight the thread lifecycle.

The other half is updateNode(artifactID). It is the callback that runs once the login succeeds, and it is empty, so the children that come back are dropped. It should pass the artifactID and the fetched val on to the tree. The helper has no NodeContext instance, so I will make NodeContext.getTree static. I still need to check that myTree is a static field.

A test should expand Finance, check that a wrong password brings the same login back, and check that the right one fills in Ledger. It should then expand Human Resources, get a new prompt, and see Staff.